Two settings-field constants have misspelled names: the privacy policy field reads as "policy policy" and the install-tracking version field says "tack" instead of "track". The names should say what the fields hold, so readers stop misreading them. The stored indices must stay exactly as they are.

Today the settings table is keyed by integer constants in the utils file. Index 0, which holds the privacy policy HTML, is named FIELD_POLICY_POLICY. Index 8, which holds the version code last reported by the install-tracking job, is named FIELD_INSTALL_TACK_VERSION. Both names are plain typos. The first one is especially confusing in StartPrivacyActivity, where it sits right next to FIELD_TERMS_USE in the conditional that chooses which HTML to load. I'm renaming the two constants in place and keeping their values of 0 and 8. Rows already stored on devices therefore stay valid, and the comment that indices run 0 to 11 without gaps still holds.

I'm not adding aliases or deprecated copies. The constants are compile-time values, so every reference has to be updated: StartPrivacyActivity, LiviPrivacyActivity, LiviAppPrivacyPolicyJob, and both the read and the write in LiviInstallTrackJobs. A project-wide search should confirm that no stale references remain. Because the values don't change, behaviour stays identical. A test only needs to check that the two constants still equal 0 and 8.